The main service interface still refers to callback types under names the callback package no longer uses, so it falls out of step with the rest of the project's renaming. Its completion and no-network dialog methods should take the callback package's current types, keeping implementers and callers compiling.

Today the interface imports CompleteAction and NoNetworkDialogListener from the callback package. The appInfo overload takes a CompleteAction, and showNoNetworkDialog takes a NoNetworkDialogListener. The project is moving to consistent names elsewhere too, for example PreferenceUtils, AppContextUtils and PermissionSuccessCallback. The callback types this interface depends on go by CompleteCallback and INoNetworkCallBack, so the interface has to point at those. I only swap the imports and the parameter types. I keep the parameter names completeAction and dialogListener and leave every other method alone, which keeps the churn small.

I could keep the old type names as aliases or adapters. That would leave two names for the same callback and split the vocabulary, so I won't do it. Changing these signatures breaks any class that implements IMainService against the old types, and any caller that builds those callbacks. The service implementation and those call sites still need a look and an update to match. A test or a full build should confirm that the implementation overrides appInfo(CompleteCallback) and showNoNetworkDialog(Context, INoNetworkCallBack). It should also confirm that the overload still signals completion while the no-argument appInfo gives no signal.